The SharedPrefs helper methods all have a stray "2" on the end of their names: putString2, getString2, putBoolean2, getBoolean2, getInt2, putInt2, putStringSet2, getStringSet2 and remove2. The suffix reads like a leftover version marker, and it makes every call site harder to read. They should have the plain names (putString, getBoolean, remove and so on). Behaviour must stay exactly the same.

SharedPrefs is a thin static wrapper over the preferences returned by getPreferences(context). Each writer opens an editor, makes one change and calls apply(), so the value is readable at once while the disk write happens asynchronously. getStringSet returns null when the key is absent, and the set it returns must not be modified. I am dropping the "2" from all nine method names and leaving the bodies alone: defaults, the async apply semantics and those comments stay as they are. A plain rename fits better than keeping the old names as deprecated forwarders, because the callers are in-project and can all be updated together. Leaving both names in place would keep the confusion this rename is meant to remove.

Since the methods are public static, every caller has to change in the same step or the build breaks. InvoiceFormatter, LoginManager, InsightsTabAnalytics, DeviceUtils and OnboardingViewModel all need updating, and any other users still need a project-wide search. One thing to check is that the new names don't clash with an existing overload or static import somewhere. Keys, default values and stored data are untouched, so existing installs read the same entries. A test should pin down that round-trips behave as before. That means putString followed by getString, getStringSet returning null for a missing key, and remove clearing a value. It should also cover a defaulted getBoolean, such as the true default in isFirstCreateInvoiceShown.